In the favorite contact click handler, the click path copies the handler's fragment into a local variable that adds nothing. Readers have to keep track of an alias for the same object. Remove the alias so the handler is easier to follow, and keep its behavior exactly the same.

Right now the click handler gets the base activity from this.fragment and skips the rest of the click if the activity is null. Otherwise it stores this.fragment in a local named favoriteFragment. That local is then passed either to a new CallConfirmedCallback inside a DialogPresenter, when isShowCallConfirmation is on, or to FavoriteFragment.showContactPicker. The local is never reassigned and only feeds those two calls, so it is a pure alias. I'll drop it and use this.fragment directly at both call sites.

I could also reuse this.fragment for getBaseActivity and keep the local instead, but removing the alias is the smaller and clearer choice. Behavior depends on whether this.fragment can change between the null check and the calls. Within one synchronous click it almost certainly cannot, though I'd still confirm that the field is final. A test should cover both branches. With confirmation on, the callback should receive the same fragment and contact. With confirmation off, the picker should get them. A null activity should still do nothing.